When I pick a paper-type filter in the real-paper list and that category has no papers, the list still shows papers from the previous filter instead of going blank. A filter with no results should clear the list and show the empty state, so users don't mistake old papers for matches.

In RealPaperFragment, when the paper-list response has no records, the code only calls loadMoreEnd() on the adapter's load-more module. That works for a later page, where the items already loaded should stay. It fails for the first page of a new filter: the items from the previous filter stay on screen. I could clear the adapter before every filter request. Clearing only when page == 1 comes back empty is simpler. It keeps the existing list visible until the reply arrives and leaves the non-empty path alone. I'll clear paperInfoAdapter.getData() and call notifyDataSetChanged() before loadMoreEnd(). Load-more pages with no records keep their current behavior.

The test in PaperJobsTest should answer PAPER_LIST with pages "0" and an empty records array, then click the second row of ry_real_paper_type (单元试卷). It should assert that the adapter's item count settles at zero and that ll_empty is VISIBLE. Whether ll_empty is driven by the adapter's empty state or toggled elsewhere probably still needs a look.